In the lottery "my tickets" detail list item, the three text fields show the wrong data. The draw name field shows the play date, the draw date field shows the ticket info, and the detail field shows the lottery name. Each field should show its own value so users can read their tickets correctly.

The binding's execute-bindings step reads three values from the ticket detail: the lottery name, the play date, and the lottery ticket info. When the dirty flags under mask 0x3 are set, it writes them into drawNameText, drawDateText and detailText, but the values are rotated. drawNameText receives ticketDetailPlayDate, drawDateText receives ticketDetailLotteryTicketInfo, and detailText receives ticketDetailLotteryName. The view names say plainly what each should hold, so the fix is to set drawNameText from the lottery name, drawDateText from the play date, and detailText from the ticket info.

I am keeping the same dirty-flag check and the same TextViewBindingAdapter.setText calls and only changing which value goes to which view. Null handling is unchanged. The layout expressions that generate this binding probably carry the same swap and still need a look, or a rebuild could bring the bug back. A test should bind a ticket with three distinct strings and check that each view shows its matching field.